The group and chat bean classes call their parameter null checks through `m_2.e` from `kotlin.e0.d`, a name that is unclear and does not say what it does. These checks should go through the standard Kotlin runtime null-check helper, so the code reads plainly and matches the rest of the codebase.

In `EnterGroupBean`, the constructor checks only `teamID` and `innerTeamID` for null. It does this by calling `m_2.e` with the parameter name, and it stores the other reference arguments as given, even if they are null. The helper name says nothing about what it does. The sibling beans (`GroupSettingBean`, `GroupInfoBO`, `CreatorInfo`) and the drawer and listener lambdas use the same unclear `kotlin.e0.d` types. I am moving all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so no file is left with a mix of the two.

The behaviour has to stay exactly the same. The same two parameters are checked, with the same name strings, in the same order, before any field is set. I also update the doc comment so it names the new call. It should still say that the other arguments may be null. A test should pin down that passing null for `teamID` or `innerTeamID` throws and names that parameter. It should also show that passing null for the nullable arguments, such as `groupInfo` or `enterTip`, constructs the object without an error.